The search-result highlighting only lives inside the search list adapter, where the text to mark up is passed in as an argument. Other lists need to mark query matches the same way, so this highlighting should be reusable outside the adapter with identical results.

Right now the bind code looks for `match` in `value` ignoring case. If there is no hit, or `match` is empty, it sets plain text. Otherwise it builds a `SpannableString` and, inside its `apply` block, loops over every hit. For each one it calls `highlightMatch(this, start, length, R.color.secondaryTextColor)`, passing the spannable explicitly, and then resumes searching after the previous match so hits never overlap. I want the helper to become something any spannable can call on itself. Inside `apply`, `this` is already the `SpannableString`, so calling `this.highlightMatch(start, length, color)` fits naturally. That is better than keeping a private adapter method, which forces other screens to duplicate it, or a static utility that still takes the text as a parameter.

The loop, the empty-match guard and the step by `match.length` stay as they are. Only the call form changes. The helper's own definition has to change shape and probably move somewhere shared, and any other callers and imports need a look. A test should check that "aaaa" with "aa" gets spans at 0 and 2 in the secondary text colour, that matching ignores case, and that an empty or missing match leaves the text unstyled.